The Android presenters no longer compile against the updated client and presentation APIs. The base presenter is now generic over its Action and ViewModel types, and the project service extension has been renamed. The file tree presenter still uses the old untyped action hook and the old project-service accessor. It needs to build and behave as before, including the VcsRead permission check.

Right now FileTreePresenter overrides handleAction with a parameter typed as the generic ArchAction and casts it to FileTreeContract.Action at the top. It also reaches the projects service through the impl extension toProjects() when it checks VcsRead before loading files. The shared base presenter now seems to take Action and ViewModel type parameters. Other presenters, such as RepositorySelectionPresenter, MergeRequestDetailsPresenter and RepositoryScreenPresenter, are being moved to handleAction overrides typed with their own contract's Action. The extension has become projects(). So this presenter's override probably no longer matches, and its import doesn't resolve.

I'll retype handleAction's action parameter to FileTreeContract.Action and switch the import and the call site to projects(). Both edits are small and keep the behaviour the same. The existing cast becomes redundant but harmless. I'll leave it for now to keep the change minimal. I still need to check that the class declaration passes its type arguments to BasePresenter. That part may sit in lines I'm not editing here. A test should confirm two things: that without VcsRead the empty state shows and progress clears, and that the directory actions are still dispatched.